When the visual robot screen opens, it reads the device shadow, but nothing checks that a virtual wall already saved there shows up on the map. A wall the user set earlier should appear as soon as the screen opens, without drawing it again. This behaviour needs test coverage so it does not silently break.

The opening test currently feeds a shadow with only battery_level, clean_time and clean_area. It checks the shadow and map subscriptions, the map request, the time, area and "Guarding" title texts, and the later Reupload_map publish. No virtual wall data reaches the screen, so whether a stored wall is drawn on open is never exercised. The shadow carries walls as virtual_wall_line_x and virtual_wall_line_y, which are encoded coordinate strings, plus virtual_wall_line_point_num. I treat the encoded values as opaque test input and do not reason about their contents.

I am extending this test rather than writing a new one, because the wall comes through the same shadow read that opening already performs. I add the three wall fields with a point count of 2 and assert that drawn("lines") has exactly one entry. The count is the key check. Two points should pair into a single wall segment, not one line per point and not none. The existing assertions stay as they are. Whether the production code already decodes and draws these fields still needs a look when I run the test.